ObservePrefsUseCase currently emits each raw preferences value unchanged, typed as Flow<Any?>, so every caller has to interpret the prefs itself. Callers need a single boolean flow telling them whether a user exists, meaning both the access and refresh tokens are stored.

Right now invoke() maps prefsDataSource.observePrefs() through an identity lambda, so the use case adds nothing and exposes Flow<Any?>. What callers actually want is whether a logged-in user exists. I'll change the type parameter of ResourceSource to Flow<Boolean>. The value is true only when both PreferenceKeys.accessTokenKey and PreferenceKeys.refreshTokenKey are non-null. To read those keys I need the typed preferences, so I cast prefsDataSource to AppPreferences and read context.dataStore.data directly instead of observePrefs(). The cast throws if some other PrefsDataSource is injected, which probably matters for fakes in tests, so I need to check how they are wired.

The edge case is a half-stored state where one token exists and the other is missing. That must give false. Callers that consumed the old Any? stream have to be updated to the Boolean type. A test should pin down all four cases: both tokens present, each one missing alone, and neither present.